Across the catalog screens, the activities keep their main data in one-letter fields. DetailKatalogAct, OverviewAct, ExteriorAct and PriceAct hold the catalog in `c`, OverviewAct holds the overview in `o`, and SpesifikasiAct holds the variant in `v`. These names are hard to follow and hard to search for, and the comments that mention them read awkwardly. The fields should get descriptive names that say what they hold, with no change in behaviour. That makes the screens easier to read and maintain.

In DetailKatalogAct the Catalog arrives as the "catalog" intent extra and lands in the field `c`. That field then feeds several places: the image URL passed to loadImage, the extra handed to every target screen, the call to productLoader.loadProductWithCatalog, and the tagline and name set once the image finishes or fails. The comment above the extras lookup also says calls "on c" fail. A bare `c` gives no hint of what it holds, and searching for it is useless. The sibling activities follow the same pattern, with `c` for the catalog, `o` for the overview and `v` for the variant.

I'm renaming each field to its full type name: `catalog`, `overview` and `variant`. That is the name the intent key already uses for the catalog, so the code and the extras read the same way. Giving the fields a prefix or changing their types would add churn with no benefit. I'm not touching the required-extra behaviour either: getExtras() on an intent with no extras still returns null, so the lookup throws, as the comments say, because that lies outside a rename. Each field is private, so the rename stays inside its own file. The anonymous listeners in DetailKatalogAct and PriceAct read the outer field directly, so they have to be updated too, and so do the comments that mention the old names.

The main risk is a reference I miss, and the compiler would catch that, or a local variable that now shadows the new name. No local called `catalog` appears in the touched methods, though the remaining files still need a look. No new test logic is needed. The existing flow should still work: a screen opened with a catalog shows its caption and tagline and loads its products, and each target screen receives the same catalog under "catalog".